The lead-sync code compares against bare numbers: 1000 for "no network" and 102 for the sync handler key. It works, but the meaning is hidden in comments. If either value changes in one place, the other place silently goes out of step. The checks should use the named values instead.

Right now onTaskFailed in CacheBoundService tests whether a ResponseException's getErrorCode() equals 1000. A comment explains that this means no network, and in that case isRuning stays true. The handler callback compares msg.what to 102, and its comment says this matches HANDLER_KEY. NetworkConnectivityManager also hard-codes 102 in mHandlers.containsValue to decide whether to call startLeadsService. That gives three literals kept in sync only by comments.

I'll compare against ResponseException.NO_NETWORK and CacheBoundService.HANDLER_KEY instead. The first probably needs to be declared on ResponseException with value 1000, and I should check whether HANDLER_KEY is reachable from NetworkConnectivityManager. Behaviour should stay identical, so the comments that only restate the numbers can go. A test should confirm two things. A no-network failure still leaves isRuning set. A registered handler under HANDLER_KEY still triggers the leads service once the state becomes CONNECTED.